Location suggestion requests need their own filter-params type, built through the shared builder. Once the builder can produce that subtype, the code that turns a location suggestion item into a suggestion must still compile. The suggestion should always carry a title and subtitle, even when none can be derived.

Today `toSuggestion` builds its metadata by calling `FilterParams.Builder().withAddresses(listOf(address)).build()` and reading `.outputMap`. Builder subclasses now set their own `filterParams`, and `build` becomes generic so it can return the subclass type. With that, nothing at this call site tells the compiler which type to return. I'll pass `FilterParams` explicitly, because this conversion only needs the plain output map. The same fix is needed at the other `build()` callers, such as the filter-from-URL interactor, the facets interactor and `ListingRepositoryImpl`.

The title and subtitle come from the per-type maps, with the address-based builders as a fallback. The result can still be null, and the suggestion's `title`/`subTitle` are probably non-null now. I'll use `orEmpty()` rather than `!!` so a missing label yields an empty string instead of a crash. A test should pin down three things. A type with no mapped text and no address text gives empty strings. The metadata still holds the address entries. Converting the same item twice gives different `refId`s.